Several JSON adapters split `.also { this.constructorRef = it }` so the opening brace of the lambda starts a new line after `.also`. The call should bind its lambda unambiguously and match the project's Kotlin style, in every adapter that caches `constructorRef`.

In `InvoicesResponseJsonAdapter`, the code finds the `InvoicesResponse` constructor once through `getDeclaredConstructor` and stores it in `constructorRef` through `.also`. The line wrap leaves `.also` at the end of one line and the lambda's `{` at the start of the next. Kotlin is sensitive to newlines before a trailing lambda. A brace on its own line can read as a separate block rather than the argument to `also`, and formatters and linters probably flag it. Either way, a reader can't tell at a glance that the cache assignment is tied to the reflective lookup.

The least intrusive fix is to keep the whole expression and just move `{` onto the `.also` line. I prefer that to rewriting the caching with an explicit if/assign, because the comment already explains that the lookup runs once and races only repeat it. That behaviour stays the same. `CommentsDataJsonAdapter` and `LoginDataJsonAdapter` have the same wrap and need the same fix, and other adapters probably still need a look. A test should confirm that decoding with a missing optional field still goes through the cached constructor, and that a second decode reuses `constructorRef`.